When a status load finds kept statuses close to their end, the "last glance" check always runs as if the user had no subscription. Subscribers should get the full check, with the notification and the sheet offering to let expired statuses go.

Today notifyNewStatuses starts an ExpiryCheckTask on a new thread with the arguments true, true, false, but only when the activity is a MainActivity. The fourth argument is fixed at false, so every user is treated the same. That flag probably controls whether the subscriber-only part of the check runs. As a result, a subscribed user never gets the offer after a load. I will pass AccessManager.isSubscriptionActive(activity) instead of the constant. This is the narrowest fix, and it keeps the choice with AccessManager instead of copying subscription logic into the task. Users without a subscription still get false, just as they do now. The guard on MainActivity stays as it is.

I also want to confirm that ExpiryCheckTask reads the flag the way I expect. For the notification to show on API 26+, the "MIFI_CHANNEL" channel has to exist, so the channel helper probably needs to create it when it is missing. A test should start with an active subscription and a kept status older than the expiry days. It should then check that notification 2026 is posted and that the channel exists. It should also confirm the sheet appears and that the kept file survives until "Laisser s'effacer" is tapped, after which the file is deleted and a toast is shown.